Switching the camera setting from Both back to Road while the app is running leaves the inside camera's picture on the Drive screen, so the driver keeps seeing a view that is no longer being recorded. After choosing Road, the Drive screen should show only the road view. That way the screen matches the chosen mode, and someone changing modes mid-trip is not misled about what is being recorded.

The scenario is this: turn on Both in Settings, confirm with "Use both", open Drive and wait for the "Inside camera" picture to appear. Then go back to Settings, pick Road and return to Drive. I expect the Drive screen to show no inside picture at that point. It probably still does, because the second camera's output is only ever added and never torn down or hidden when the mode narrows. I still need to look at where the recording service and the Drive screen react to the camera-mode setting to find the right place to drop it. Hiding the view alone would leave the inside camera running, so the fix should probably release it as well.

This is a test-only change to DashServiceJobsTest. I add a case driven through app.step, in the same style as the existing ones. It waits up to 10 for "Inside camera" to show under Both, then asserts that the text is absent right after tapping Drive under Road. I also extend the class comment to list camera mode among the service's jobs.